The major label in MyMajorActivity builds its text through SpanUtils using one-letter calls like a, t, G and p. Nobody can tell from reading them what styling is applied. These calls should become the library's readable method names so the bold level labels and the grey "请选择目标专业" prompt stay clear and easy to maintain. The same cleanup is happening across the app.

In the label loop, a major's first level is written only when first_level_name is non-empty, for example "08 工学 / ". The second level follows when second_level_name is present. Otherwise the prompt "请选择目标专业" is appended in the color_text color, and the builder is finished at the end. The calls that do this are a, t, G and p. Matched against their other uses across the project, they are probably append, setBold, setForegroundColor and create. In SchoolSortActivity, a(...).G(color) sits where the readable form would be append(...).setForegroundColor(...). In EngQuestionRcvAdapter, .G(...).t().p() lines up with setForegroundColor, setBold and create.

I'll rename each call in place with its one-to-one match and leave the branching, the format strings and the label-clearing else branch alone, so the output stays the same. I'm not restructuring anything, because a pure rename keeps review simple. The spanUtils instance here comes from outside this hunk, so I still need to check how it's created and whether any other short names elsewhere in the file need renaming too. A check should confirm that the bold and colored spans render as they did before.